When several peak-detection modes run in one update, the peak markers sometimes show at the wrong frequency. A point that more than one mode picks seems to be shifted twice, and a peak at the ceiling amplitude can also be picked again as a tie. Each reported peak should appear once and sit at the correct virtual frequency, however many modes select it.

Right now the step that adds results to `buffer.getPeaks()` calls `Util.realFrequencyToVirtual` on each result object in place. Those objects come straight from the extremum list, and no copies are made. When `update` runs more than one mode, for example through `multiPeak(buffer, -1)`, two modes can return the same `GraphViewMeteringData` instance. That instance is then converted twice, and its virtual frequency ends up wrong. Separately, in the search that tracks `localMaxAmplitude` under `maxAmplitude`, the tie branch adds any peak equal to the local max. It probably also lets a peak sitting at `maxAmplitude` itself, one already taken in an earlier pass, be added again. So the tie branch should also require the amplitude to be below `maxAmplitude`.

I'd rather not copy the objects, since other code may depend on the identity of the shared extremum entries. Instead, the add step should leave frequencies real, and `update` should convert once after all modes finish. It walks `peaks`, checks whether an earlier index holds the same reference (using `==`, not equality), and converts only the first occurrence. That check is quadratic, which is fine for short peak lists. A test should have two modes select the same extremum and assert that its frequency equals a single conversion. It should also pin down that a peak at exactly `maxAmplitude` is not re-added through the tie branch.